When a new chat message arrives and the message list has no conversation for that contact yet, the row it creates carries the wrong contact id: the message text or the avatar URL, not the other user's id. Such rows don't match the conversations built from server data, so they can open the wrong chat. The contact id must be the peer's user id. Separately, the hosting screen needs a way to follow conversation sync status.

Right now the broadcast handler in FPMessageFragment builds a ChatConversation and takes muid from getContent() when the message is outgoing and from getAvatarUrl() otherwise. Neither is a user id, so setContactId gets junk. The message model now exposes getSenderId() and getReceiverId(), which ChatParser fills from fid/tid. I'll choose between them with the same rule parseConversation uses: isOutgoing() picks the sender, otherwise the receiver. That way a row created from a live broadcast gets the same id as one built by the parser, and the two can't drift apart. The manager's add method is now add(conversation), as in ChatController, so I'll call that, then sortMessages() and notifyDataSetChanged() as before.

I'm also switching the receiver registration from ContextCompat to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, to match FPMessageChatActivity. It is still unregistered in onDestroyView. I'm adding a public syncListener field with a setter so the host can follow sync status, and I still need to check who sets it and when it fires. A test should send both an outgoing and an incoming message and check that the new row's contact id equals what parseConversation would give for the same message.